Every screen that parses an "code@message" response from `CommonUtils.splitByAt` has to cast each element to `String` by hand. That clutters the callers and lets type mistakes slip through. Callers should get typed strings directly, with the parsing behaviour of every screen unchanged.

In the quick-login error handler, the code calls `CommonUtils.splitByAt(s)`. If it returns one part, that part becomes `message`. Otherwise the first part becomes `statusCode` and the second becomes `message`. Each `get` is wrapped in `(String)`, which probably means `splitByAt` hands back a raw or `Object`-typed list. The real fix is to have `splitByAt` declare a list of `String`. Then the casts in this handler, and in the matching handlers in the comment detail, connoisseur, login, NFT order, draft, issue list and comic reader screens, become redundant and can go in one sweep.

I am keeping this mechanical. Calling `splitByAt` once and reusing the result is tempting, but it is a separate change. The branch logic stays exactly as it is. That includes the one-part case here, which still leaves `statusCode` untouched, and so does the `"200"` check. Any other caller that still casts or relies on the old element type needs a look. A test should pin down that "200@ok" yields "200" and "ok", and that a string without "@" yields a single message element.